The gallery screen has three problems when its view is recreated or its state is saved, for example on rotation. Saving state can crash if the album id has not been set yet. The grid's scroll position is not brought back. An earlier photo-loading task and its content observer can keep running next to the new one. The screen should save its state reliably, return to where the user was scrolled, and keep only one active loader.

In `onSaveInstanceState`, `albumId` goes straight into `putLong`. Because it is nullable, a null value is unboxed and throws. That can happen when state is saved before the field is filled. The album id also arrives in the fragment arguments under "albumID", so I fall back to `getArguments().getLong("albumID")` when the field is null. This still relies on the arguments being set, which I should check for every place that creates the fragment. `layoutState` is saved as "layoutManagerState", but when the view is built the new `GridLayoutManager` starts fresh. I apply it with `onRestoreInstanceState` right after `setLayoutManager`. I still need to confirm it isn't restored somewhere else as well.

In `onCreateView`, a new `AlbumPhotosTask` replaces `loader` while the old task keeps running. Its `contentObserver` also stays registered with the content resolver, so it keeps firing and holds on to old views. Before creating the new task, I unregister the old observer if there is one and cancel the old task with `cancel(true)`. Tests should cover four things: saving state while `albumId` is null, scroll position surviving rotation, only one observer being registered after the view is recreated several times, and the previous task being cancelled.